The save and note classes expose accessors whose names say nothing about what they return. `SaveRecord.getTimestamp()` actually returns the player's money. `getSeedA`/`getSeedB` return owned houses and cars, and `getEnabled` returns the tutorial flag. `GameProgressData` has `getFlags`, `getScores`, `getSlots` and similar names for unlock and clear arrays. `GameWidget` uses `getLayer` for a note's key code. Anyone reading the tests or `MainScreen` has to look up the field behind each getter. I want these accessors to carry names that match the data they return, so the tests read as plain statements about money, unlocks, clears and keys.

Right now `PlayTest` checks each note's digit through `note.getLayer()`. It confirms the song's end was saved by polling `SaveRecord.getTimestamp()` until it differs from the money before the song. It checks the free-mode clear through `GameProgressData.getSlots()[2]`. All three values are correct, but the names mislead. `getTimestamp` returns `money`, `getSlots` returns `freeClears`, and `getLayer` is the key the player presses. The same mismatch runs through `MainScreen`'s save parsing and the other tests.

I will rename the accessors to match their fields and update every caller. On `SaveRecord`: `getMoney`, `getHousesOwned`, `getCarsOwned` and `isTutorialPending`. On `GameProgressData`: `getHouseUnlocks`, `getCarUnlocks`, `getFreeClears`, `getComboClears`, `getHighScoreClears` and `getPerfectClears`. On `GameWidget`: `getKeyCode`, plus `isShowingResult` in place of `isTransparent`. I prefer a straight rename to adding new getters beside the old ones. Keeping both would leave two names for each value, and the misleading ones would stay in use.

The bodies stay the same. Each array getter still returns the live array, as the `SaveRecord` and `GameProgressData` comments say. Because the rename is only a rename, it has to stay consistent across `MainScreen`, `Play` and the `PlayTest`, `GameOverTest`, `HomeMapTest`, `ShopTest`, `TutorialTest` and `JudgeRulesTest` files. The `GameWidget` class and any other callers still need a look. Leftover calls to an old name fail to compile, so the build catches misses.

In `PlayTest` the assertions should keep their meaning. The keys '4', '5', '6' still match the chart. The wait still polls the saved money until it changes from `unpaid`. The saved money should equal `MainScreen.money`, and the saved free-clear slot 2 should be 1. With the new names these checks read directly.